The null checks in PagingHelperBuilder.build() call an unclear helper, `me.goldze.mvvmhabit.crash.c_2.j`, so nobody reading the code can tell they guard `recyclerView`, `adapter` and `dataFetcher`. Rename these calls to readable names so the precondition is obvious at a glance and easier to maintain.

Today build() guards its three required collaborators by calling `me.goldze.mvvmhabit.crash.c_2.j` on each of them. The comment above says they must be set and that dataFetcher is dereferenced further down. The check is there, but the name hides it. The same unclear naming shows up elsewhere: `statuspageview.c_2` is really MultiStatusView, `base.c_2` is BaseModel, and `qb.b_2` is BindingCommand. So this is one part of a wider renaming pass, not a behaviour fix. I'll call `Preconditions.checkNotNull` on the same three fields, in the same order, before the PagingHelper is constructed.

The behaviour has to stay the same. That depends on checkNotNull throwing the same kind of exception on null as `c_2.j` did, which I still need to confirm. I also need to confirm which Preconditions class the import resolves to, and update the import accordingly. A test should check that build() fails early when any of the three is missing, and succeeds when all three are set.